The bikes-near-a-place test checks the saved search history by reading the raw "SearchAddressRecordsJson" string from SPUtils. That ties the test to one storage key and one JSON format instead of to what users experience. The test should instead confirm that a searched place appears in the history list when the search screen is reopened, and that tapping that entry searches for it again.

Right now the test ends by comparing SPUtils.getInstance().getString("SearchAddressRecordsJson") against the literal ["江南广场"]. If the storage key, the serialization or the persistence mechanism changes, the test breaks even though the feature still works. It also says nothing about whether the history is ever shown or usable. Because it only reads what was written, a broken read path would still pass. So I want to assert behaviour through the UI, as the rest of this test already does with text() and column().

I'll build a fresh SearchAddressActivity with "myCity" set to "杭州市" and check that its history_recyclerview lists exactly "江南广场" in label_tv. That shows the record survived and is read back. Then I'll click the first history row, settle, and check that the result recyclerView's title_address column is just "江南广场". This proves the history entry is actionable. Whether that result comes from the fake search backend for that query still needs a look. With the direct SPUtils read gone, its import goes too.